CloudFallbackAction still uses short, unclear type and helper names for its function, unit, coroutine-scope and sheet-state types and for its launch call. Much of the surrounding practice and paywall code now uses the standard Kotlin, kotlinx.coroutines and Compose Material3 types, so this class needs to do the same. Otherwise it stays out of step with its neighbours and with the sheet action it launches. Its behaviour should not change: mode 0 and all other modes each launch their own sheet action on the given scope, then attach their own PracticeCompletionHandler.

The class implements an unclear Function0 and holds a scope typed me.y_2 and a client typed k4_2. When invoked, it calls me.a0_2.v(scope, null, null, new SuspendActionLambda(client, null, variant), 3), then calls .n(...) on the result with a PracticeCompletionHandler. Mode 0 uses variant 1 with handler 0. Every other mode uses variant 0 with handler 6. The trailing 3 with two nulls probably means "default context and default start", and .n is probably the job's completion hook. The sheet action it launches, FetchBundleContinuation, is now a suspend (CoroutineScope) -> Unit over a Material3 SheetState and takes only the state and a kind. That is why this caller has to move to matching types.

I will type the fields and constructor as kotlinx.coroutines.CoroutineScope and SheetState. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because Java can't rely on Kotlin default arguments. Completion will go through invokeOnCompletion. The class will construct FetchBundleContinuation(client, kind) directly and drop the old lambda with its extra null argument. The same shape is used in CancelActionLambda and CancelScheduledAction, so keeping to it makes these classes read the same. I'll keep the field named client even though it holds a sheet state, to limit churn.

With the current kind mapping, kinds 0 and 1 both call expand(), so both modes expand the sheet and differ only in their handler. The handler is still attached after launch returns. If the job has already finished by then, invokeOnCompletion runs the handler right away, so it still fires once. A test should check that mode 0 expands the sheet and runs handler variant 0. A second mode should expand the sheet and run variant 6. In both cases the handler should run exactly once when the sheet call completes or is cancelled. Any other callers that still pass the old scope or sheet types need a look.